Every UI test class repeats the same demo phone number and its own snippet for getting past the adverts screen that Home opens by itself. The tests should share one definition and one way of waiting for and opening that screen. Then the copies stop drifting apart, and tests behave the same on a slow, loaded machine.

Today PagesTest keeps a private DEMO constant, "13800138000", and advertsOpenOnHomeAndABannerOpensItsPage repeats an inline waitUntil. That wait polls peekNextStartedActivity until the next started activity's component class is AdvertActivity, and then the test calls startNext(AdvertActivity.class). OrderListTest and LaundryTest each carry a DEMO constant too. OrderListTest has its own openBeijing, which waits for any next activity rather than the adverts one specifically. Because Home raises the adverts whenever they arrive, they can slip in ahead of the activity a test actually expects.

I'm moving DEMO into AppTestBase as a protected constant. I'm adding a shared startAdverts helper there, and startNext will set the adverts aside unless they are the type asked for. I'm also lengthening waitUntil's timeout from ten to thirty seconds. In PagesTest the test then calls startAdverts() and the private constant goes. Tests should pin down that the banner click still launches its page, and that other tests no longer trip over a stray AdvertActivity intent.